In the sign editor, two things go wrong. When the accessories list was already fetched and came back empty, later visits still open an empty accessories page instead of going straight to order creation. Also, when there is no template font limit, every font is dropped and the user gets an empty font list. Empty cached accessories should skip to the order, and a missing limit should show all fonts.

The accessories branch in SignEditorModelImpl only checks whether signAccessoriesPage is non-null. If it is, it bundles the page under "data" and calls showPage with PAGE_INDEX_SIGN_ACCESSORIES. The comment above it says an empty result is cached too, so later visits should go straight to createSignOrder. The code doesn't honour that: a cached page with null or empty data opens a blank accessories screen. I'll look at the page's data field inside the cached branch. Non-empty data shows the page as before; null or empty data calls createSignOrder. The network path is left as it is, though it's worth checking that its onSuccess does the same thing for empty results.

The font filter keeps an entry only when templateLimit is non-null and contains the font name. So a null templateLimit, meaning no template limit or a limit with no font map, leaves an empty postList. The comment even calls that out as odd. I'll flip the condition to keep a font when templateLimit is null or contains the name, and rewrite the comment to match. Tests should cover three cases: a null limit returns the full baseList, a limit returns only matching fonts, and a cached page with empty or null data triggers createSignOrder instead of showPage.